The discovery screen's fragment can crash when the channel or index endpoints return a response with no body, for example on a server error. Today the code reads the body's status right away and throws a NullPointerException. The same happens when the delete toggle runs before the selected-channel adapter exists. In some failure paths the loading dialog also stays on screen when the status is not success. I want this screen to fail quietly: no crash, the loading dialog always closed once a response arrives, and the normal success behaviour left as it is.

Four Retrofit callbacks in Main03NewFragment share one guard. They are the channel list (newDiscoveryChannel), channel delete, channel add and the discovery index (newDiscoveryIndex). Each checks only whether `response` is null and then calls `response.body().getStatus()`. Retrofit hands back a non-null Response with a null body for non-2xx codes and for empty payloads, so that line throws inside onResponse. In the channel and index loaders, `WeiboDialogUtils.closeDialog(loading)` runs only in the null-response return and inside the status == 0 branch. When the body is present but the status is non-zero, the loading dialog is never dismissed.

Separately, the click handler that flips `showDelete` calls `selectAdapter.notifyDataSetChanged()` without a check. `selectAdapter` is probably only created in `setSelectAdapter()` after the channel load succeeds. Tapping the toggle before that, or after a failed load, would throw.

The fix I want stays local. I'll widen each early-return guard to `response == null || response.body() == null`, and in the two loaders that already close the dialog there, the null-body case closes it too. In those two loaders I'll also move `closeDialog(loading)` out of the success branch so it runs for any response with a body, whatever the status. I'll also put a body-null check in front of each status read, next to the status == 0 test. After the wider early return it can't fail, but it keeps each condition clear on its own. I'll wrap the adapter notify in a null check. I'm not restructuring these into a shared callback base class. That would be tidier, but it touches more than the crash needs, and the four callbacks differ in what they do on success.

Some edge cases remain. `getRes()` could still be null on a status-0 body. I'm not guarding that here, though it probably deserves a look. The onFailure paths already exist and I'm leaving them alone. Delete and add don't touch the dialog, so only their guard changes. After a successful delete or add, the flow that reloads the panels, resets `topPosition` to 0 and reloads the index stays exactly as it is.

A test should run each callback with a Response whose body is null and assert that nothing throws and that `closeDialog` is invoked for the channel and index calls. It should also feed a body with a non-zero status and check the dialog still closes and no adapter is built. Last, it should trigger the delete toggle before any channel data has loaded and confirm it doesn't crash.